When the habit creation screen is recreated, for example after a rotation, the create-habit form gets added a second time. Two copies of the form then sit on top of each other. The same thing happens on the habit setup screen when it opens in create mode. After recreation there should be exactly one form, and it should stay visible and usable, just as on first launch.

Right now CreateHabitActivity.onCreate always builds a new HabitSetupFragment with a null entry and adds it through iniFragment under HabitSetupFragment.TAG. HabitSetupActivity does the same in its HABIT_CREATE branch. On recreation the support fragment manager already restores the earlier fragment from saved state, so this unconditional add leaves a duplicate. The fix is to add the fragment only when savedInstanceState is null and let the restored instance take over otherwise. I could instead look up the tag with findFragmentByTag and replace it, but that throws away the restored form state for no gain. The savedInstanceState check is the usual idiom and keeps whatever the user typed. The HABIT_UPDATE path goes through a progress placeholder and probably needs its own look, but I am leaving it out here.

The test sets up CreateHabitActivity through a Robolectric ActivityController, calls recreate, and counts the HabitSetupFragment instances in the fragment manager. It expects exactly one. It also checks that ll_type is shown, so I know the restored form is really on screen and not just attached.